The comment sync job is written against types and methods with unclear one- or two-letter names (z, d0, h0, o_2, b(), s(), T0(), w(), y0() and the like) instead of the Realm and job-queue APIs it really uses. It also does not line up with the shared sync-job contract that the other jobs are being moved to. Method names for the fetch and delete steps differ, and the API client factory method differs. The job should keep its current behaviour but be readable and consistent with the other sync jobs, so it builds against the common contract and can be maintained.

Today CommentSyncTask holds a field of type z, opens it with z.K0(), and drives every transaction through b(), s(), c0() and c(). It queries with T0(), then l() or m(), then w(), and persists with y0(), E0() and H0(). Lists are d0, and the deleted object in the stale-comment sweep is typed h0. Reading the call sites, these are plainly the Realm default instance and its beginTransaction, commitTransaction, isInTransaction, cancelTransaction, where, equalTo, findFirst, copyToRealmOrUpdate, createObject and executeTransaction, with RealmList and RealmObject as the types. The follow-up request for replies builds an o_2 with a(“get”) and k(), which reads as job-queue Params with addTags and requireNetwork. Nothing in the logic needs to change. Every rename has to map one-to-one.

The other reason for the change is the shared SyncJob contract. This class imports it from app.client.data.queue and implements executeAsync and reset. TaskSyncJob has buildRequest, deleteTask and setup, and UserJob has executeAlternate. They are the same steps under different names. Those jobs are moving to app.queue.SyncJob, with fetch and delete as the common names. So here executeAsync becomes fetch and reset becomes delete, and the import moves. ApiClient.instance.create likewise becomes createService, matching what TaskSyncJob switches to from fetchService. I could have added adapter methods that forward old names to new ones. But that keeps two vocabularies alive, and the interface would still disagree with the implementers, so a straight rename is cleaner.

One subtlety comes from renaming reset to delete. The class already has a public delete(InterfaceComment, Comment) that calls reset() when the comment id is 0. After the rename that call becomes delete() with no arguments. It resolves to the no-arg overload, not recursively to itself, so behaviour is unchanged: nothing happens locally, no request is sent, and null is returned. I'll update its doc comment so it names delete rather than reset.

For the rest I have to keep the exact semantics. y0 must become copyToRealmOrUpdate, not plain copyToRealm, because media, documents, users and placeholder parents may already exist under the same primary key. l() takes long ids and m() takes strings (uuids, and user ids in findOrCreateUser), and both are equalTo with different argument types. The catch block in save, and close(), must still cancel only when a transaction is open, so isInTransaction guards cancelTransaction. The stale-comment sweep commits the upsert transaction and opens a second one before deleting. That ordering stays, as does the Long-by-value comparison against savedIds. The enterprise lookups still call findFirst and dereference the result directly, and I'm not changing that here.

Other files have to move in step. TaskSyncJob, UserJob and the Comment model get the same treatment: Comment's setDependencies and love() use BaseRealm and RealmList, and its getters return RealmList. The SyncJob interface, the ApiClient factory, and whatever dispatches jobs still need a check that they use the new names. Any remaining imports of the old proxy package elsewhere would break the build and need finding too.

A test should pin down that behaviour is preserved. Saving a list upserts each comment and then deletes stored comments of the same filter whose ids are missing from the response. Saving a single object commits once. A failure inside save leaves no open transaction and surfaces invalid_object. close() cancels an open transaction before closing. delete with id 0 returns null without a request. findOrCreateUser returns an existing user or stores one holding only the id. A reply whose parent is missing gets a placeholder parent with a random uuid and empty replies, and the reply is attached to it.